The community topic click in the find-page header list still reports its analytics event through the old GrowingIO helper. The app is moving event tracking to a shared tracker that needs a Context. This click should go through it, so topic clicks land in the same pipeline as other events.

Right now the onClick in CommunityFindChildHeadAdapter calls GrowingIoUtil.track with the event name "community_topic_click" and two parameters in the "name#value#type" form: the topic id typed as int and the topic name typed as string. After that it builds an Intent to CommunityThemeActivity. The only thing that needs to change is which tracker receives the event. EventTracker.trackEvent takes a Context first, and the adapter already holds a `context` it uses for the Intent, so I can pass that same one.

I'm keeping the event name and the parameter strings exactly as they are. That way the downstream reports still match, and the navigation and the "tagId" extra don't change. Once this call is switched, the GrowingIoUtil import is no longer used here, so I'll replace it. EventTracker probably parses the same "#"-delimited format, but I still need to check that. A topic name containing "#" could break the split whichever tracker is used. A test should confirm that a click fires trackEvent with "community_topic_click" and both parameters, and that it still starts CommunityThemeActivity.